A model restricted by a fixed field with a text value, such as FIXED_FIELDS "KIND:tree", generates broken SQL. The value goes into the WHERE clause unquoted, so the query fails or matches the wrong rows. Text fixed fields should limit the model correctly, just as attribute restrictions do.

Right now FixedField.addRestriction writes "(name=value)" by concatenating the value's toString directly. That works for numbers, but a string like tree becomes a bare identifier rather than a literal. The comment already admits that toString has to be valid SQL, and text values from configuration never are. Attribute restrictions avoid this because they go through SpatialDatabase.formatValue with the column, so I'll do the same here rather than add special quoting for strings in FixedField. Routing through formatValue keeps escaping and per-type formatting consistent. A null value still becomes IS NULL.

To use formatValue I need the column, so addRestriction takes the SpatialTable and looks the column up with getColumn(name). That lookup can probably throw, so the method, FixedFieldList.addRestrictions and SpatialTable.addFixedRestrictions all declare throws Exception. Callers of addFixedRestrictions will need a check. A test should create a table with a text KIND column, insert tree, lamp, tree, reopen it with the fixed field KIND:tree, and expect an object count of 2.